In the unpaid-orders list, a failed load-more still advances the page counter, so the next scroll skips a page of orders. A failed refresh or load-more also leaves the list's pull or footer spinner running. A failure should retry the same page and reset the list indicators.

Right now onLoadMore increments page before calling getOrderList, and the comment there admits it is never rolled back. If the request fails, the next load-more asks for page+2 and one page of orders is never shown. The netfinal callback dismisses the dialog on both success and failure, but only the success callbacks call stopRefresh or stopLoadMore. After a failure the XListView probably stays stuck in its refreshing or loading state.

I'll pass page + 1 to getOrderList and move page++ into success(), so the counter only changes once that page has arrived. That is simpler than decrementing on failure, which would mean threading a rollback through the error path. In netfinal I'll post stopRefresh and stopLoadMore to the list view so they run on its thread whatever the outcome. Calling both is harmless, since stopping an idle state should do nothing, though that is worth checking. A test should fail one load-more and confirm the next request asks for the same page, and that the indicators reset.